Callers of DaoFactory.getDao only get back a bare IBaseDao, so every caller has to cast it to the concrete DAO type they asked for, such as ReportDao. Passing ReportDao.class should hand back a ReportDao directly. That removes the noise and catches type mismatches at compile time.

Today getDao takes a Class<?> and returns IBaseDao. It looks up a cache keyed by class name. For ReportDao it builds the DAO under a lock with a double-checked lookup, using a DbConfig with the report database name and version. The caller already states the type it wants through the class argument, yet still has to cast the result. A test that writes `ReportDao dao = DaoFactory.getDao(app, ReportDao.class)` should compile without a cast.

I'll make the method generic, with T bound to IBaseDao, and take a Class<T>. The cache map can stay typed as IBaseDao. I'll cast on each of the three returns and put @SuppressWarnings("unchecked") on the method. Since the cache key is the class name, the stored object matches T. An unknown class still falls through and returns null, just typed as T. I could use clazz.cast instead, but the unchecked cast is enough here. Existing callers that pass a non-IBaseDao class would stop compiling, so those call sites probably need a look.